In PageProcessor, a few methods put the result of page.copy(...) into a local newPage variable and then return it on the next line. This adds noise that linters flag. The copy should be returned directly, with the same behaviour, so the code is cleaner and the warnings stop.

Two methods in PageProcessor end by copying the page into a local val newPage and then returning it. One is the detection path, which copies with the detected polygon and detectionStatus. The other is the rotation path, which copies with the rotated polygon, or with the old polygon unchanged when it is empty. The variable is used nowhere else, so it only adds a line. Returning page.copy(...) directly is the obvious cleanup, and I am keeping the method signatures and return types exactly as they are.

Behaviour does not change. The same arguments go to copy, and the side effects that come before it, such as pageFileStorage.removeFilteredPreviewImages, still run first. Other files in the same cleanup probably get the same treatment and need their own check. Existing tests for detection and rotation should still pass unchanged. They should keep checking that the returned page has the expected polygon and detectionStatus.